The grid-cell callback contract is inconsistent. The interface and its implementers each use different method names for the same events: add, remove, update, show loading and hide loading. As a result the stubs and adapters don't line up with what LiveGridItem and LiveViewUnit actually call. I want one consistent set of names that every implementer overrides, so the callbacks compile and dispatch reliably.

Today LiveStubCallback overrides onFinish, onItemAdd, onItemUpdate, onItemRemove and onMessage. The ActionCallback interface, however, declares showMessage, onCancel, onItemAdded, onItemRemoved and onItemChanged. The adapters use yet another vocabulary (onChange, onMessage, onComplete). The widgets call a fourth set: hideLoading, onAddDevice, onDelete, onModify and so on. None of these agree, so the @Override annotations can't all hold. I'm settling on onAdd, onRemove, onUpdate, showLoading and dismissLoading because they describe what the owner actually does. A cell asks for a device to be added, removed or updated, and it shows or dismisses a loading message.

In this stub the bodies stay as they are. Each item method still casts to LiveViewUnit and forwards to onLiveItemAdd, onLiveItemUpdate or onLiveItemRemove. The loading methods stay empty. The comments that point back to "onItemAdd" need updating too. VideoStubCallback, the two adapters, and the widget call sites have to move to the same names at the same time. The interface also gets a short description.

A test should check that each widget action reaches the matching stub method. It should also check that passing a non-LiveViewUnit item still throws ClassCastException.